The text-measurement and defaulting helpers in FileLocation have names that are inconsistent and partly duplicated. There are two differently named "use a default if absent" helpers, for example. Callers across the export code should use one clear, uniform set of names, with the exported output unchanged.

In the cell export handler, when a cell carries an ExcelRichText, the code measures it with FileLocation.richTextHeight. It passes the column width converted to pixels through BorderStyleUtils.columnWidthToPixels, the rich text, and the wrap flag. The row is then grown through BorderStyleUtils.setRowHeight only when oldRowHeightInPoints is strictly less than the result. The comment notes that the sheet's row heights are pixels, so the comparison is direct. I am renaming that helper to measureRichText and changing only the call. The arguments, the strict comparison and the setRowHeight call stay as they are.

This is a coordinated rename, so every caller has to move together. ExcelRichText.setHeight switches from toRowHeight to lineHeight. ExportTableStyleHandler and ExcelRichStyle both move to a single getOrDefault, replacing valueOrDefault and fontOrDefault. Before merging those two, I still need to confirm they really behaved the same, for instance on empty versus null strings. Otherwise the "等线" fallback could quietly change. A test should pin down that rich-text row heights and font fallbacks produce the same workbook as before.